The item binding classes for published jobs, nearby jobs, search, labels and cities pick their variable by hard-coded integer ids such as 8, 7, 10, 6 and 3. Comments warn that these numbers must match, but nothing enforces it. If the generated BR table gets renumbered, setVariable and property-change notifications quietly go to the wrong variable or to none at all. The bindings should stay tied to the named BR ids so they keep working when the table changes.

Right now ItemJobPublishedBinding.setVariable switches on the literal 8 to route a value to setPublishInfo. setPublishInfo then calls notifyPropertyChanged(8), with a comment saying it must stay the same as setVariable. The number only means "publishInfo" because of how the BR class is numbered today. Adding or removing any bindable name in the app can shift that numbering. The literal would then point at a different property, and callers using BR.publishInfo would get false back from setVariable. The comment exists to catch that risk, which means the literal is the real problem. I'll import com.lantavel.dongfeng.client.BR and use BR.publishInfo in both places. BR fields are compile-time constants, so they are legal as switch case labels. The warning comment can then go, because the compiler keeps the two uses in agreement.

The same fix applies to the sibling bindings: nearInfo, searchInfo, labelInfo and cityInfo. Their comments that still describe which id is accepted should name the BR field instead of a number. While I'm in the inflate overloads, the explicit casts are redundant, since the generic DataBindingUtil.<T>inflate already returns the right type. I'll drop them.

A test should check three things. setVariable(BR.publishInfo, jobInfo) returns true, and getPublishInfo returns that object. An unrelated id returns false. Setting the variable fires a property-change callback carrying BR.publishInfo.